The cached-course listening screen builds its Rx chains with operator calls under short, unclear names: `c0` for the subscribe scheduler and `d` for the lifecycle binding. Elsewhere in the file the same chains already use `subscribeOn` and `observeOn`. It also reads lesson ids through `getId()` and asks the offline API for tags through `fetchLessonTags`, which probably do not match the current model and service. The screen should use the ordinary RxJava 1 and RxLifecycle vocabulary and the current accessor names, so that it builds and reads like the rest of the app.

Several chains in this activity run through mismatched calls. When the user toggles the course, the chain from `deleteUserCourse` or `createUserCourse` starts with `c0(Schedulers.io())`. Then `observeOn(AndroidSchedulers.mainThread())` follows, then `d(bindUntilEvent(ActivityEvent.DESTROY))`, before subscribing with an `SBRespController`. The subscribed-lessons load and the course-bundle load already use `subscribeOn` and `observeOn`, but they still bind the lifecycle through `d(...)`. Those short names are unclear and probably do not resolve against the Rx types the project compiles with. The intent is plain from their position: `c0` is `subscribeOn`, and `d` takes the lifecycle transformer, so it is `compose`. The sibling screens changing alongside, such as the membership intensive screen and the home check-in call, move to the same spelled-out names. So the fix here is to use the same names, not to add wrappers or helper methods.

Two other references need the same treatment. `LessonDbModel` ids are read through `item.getId()` when building the comma-joined id string for `loadSubscribedLessons`. The model probably exposes `id` as a field, so I read `item.id` instead. The joining logic stays as it is: a comma after every id except the last. The tag request inside the `Observable.zip` calls `OfflineExtensiveApiService.Companion.getInstance().fetchLessonTags(course.id)`, and that should be `getLessonTags`. Its `subscribeOn(Schedulers.io())` and the `onErrorResumeNext` fallback to `emptyTagsOnError` stay unchanged.

Behaviour should not move at all: the same schedulers, the same destroy-bound unsubscription, and the same handlers. A test, or at least a build plus a manual pass, should confirm three things. Toggling the course still calls delete or create off the main thread. Subscribed lessons map correctly by id. And a failing tag fetch still degrades to empty tags instead of failing the bundle. I should also check whether other callers of `fetchLessonTags` or `LessonDbModel.getId()` need the same update.